Several small lambda and action classes keep an integer `kind` (or `variant`) argument that they never read. They store it as a property anyway, and some carry `@Suppress("unused")` to silence the warning. Callers still pass it, so the constructor signatures have to stay the same. The unused stored field and its suppression should go.

In GapCardContent, `kind` is declared `@Suppress("unused") private val`. The class body never uses it: `invoke` always draws "Common mistake" over the misconception, whatever kind is passed. Because it is a property, every instance carries a dead field, and the annotation hides exactly the warning that points this out. The same pattern runs through many of these classes: NavigationIconLambda, PropertiesBlock, CallbackAction, StateUpdateAction, ShowMoreStepsAction, PanelStateAction, StateClickAction, MeasurePolicy2, and CapitalizedLabel's `variant`. InputPlaceholder, LabelTextLambda and ChipLabel store it without the suppression. ChipLabel's is even a public `val`, so I should check that nothing reads `chipLabel.kind` before I drop it.

I'll turn each one into a plain constructor parameter and keep its position and type. That way every call site passing the kind still compiles unchanged. Removing the parameter outright would mean touching all the callers, and the doc comments still use the kind numbers to say which use each class serves. A plain parameter that is never read may still get an unused-parameter warning. That is worth a look, but it is a smaller thing than a dead field. A test only needs to confirm that construction with the old arguments still works and that the rendered output and actions behave as before.